The custom decoders are written against in-house types under app.engine, app.load, app.pool and app.util, not against the Glide library they are meant to plug into. As a result they cannot be registered with Glide's decoding pipeline. StreamBitmapDecoder needs to compile against, and interoperate with, Glide's real Resource, Options, ResourceDecoder, BitmapPool and array pool types.

StreamBitmapDecoder implements ResourceDecoder<InputStream, Bitmap> and holds a Downsampler from its own package and a ByteArrayPool imported from an in-house package. Glide calls these interfaces ResourceDecoder, Resource, Options and BitmapPool too, but they live under com.bumptech.glide. Its byte pool is called ArrayPool, in bitmap_recycle. Downsampler and RecyclableBufferedInputStream come from com.bumptech.glide.load.resource.bitmap. So I am repointing the imports and changing the field and constructor parameter type from ByteArrayPool to ArrayPool. I am keeping the field name byteArrayPool so the body needs no edits. I could write adapters around the local types instead, but that keeps two parallel hierarchies for no gain, so importing Glide's directly is cleaner.

Before trusting the decode body, I still need to check that it uses only methods ArrayPool actually has. The same migration has to cover UriResourceDecoder, which now uses Glide's ResourceDrawableDecoder, and BytesResource. The drawable-to-bitmap step can go into a small helper that uses BitmapResource.obtain. A test should register the decoder through Glide with its real ArrayPool and Downsampler. It should also decode a stream to confirm the handling through ExceptionCatchingInputStream and MarkEnforcingInputStream still works.